When no date range is given, staff logs are filtered to "today" according to the device's clock. Staff using a device set to a different zone, or working near midnight, see the wrong day's logs. Today should follow the school's own time zone.

In constrainStaffLogQuery, the dateSpan branch filters "date" between the span's start and endInclusive, both converted with toUTCDate, so both bounds are inclusive. The fallback branch takes LocalDate.now(), which reads the device's default zone. Around midnight, or on a device configured for another zone, that calendar date differs from the school's, and the equality match on "date" then returns the wrong day. The school already carries a timezone, so I pass school.timezone to LocalDate.now. That keeps the UTC conversion and the equality filter untouched and changes only which calendar day counts as today. I also update the doc comment so it no longer says the date comes from the device clock.

I still need to confirm that school is in scope in this function and that timezone is a ZoneId rather than a string. The span branch is left alone, since callers supply those dates. A test should fix a clock just past midnight in one zone while the school is in another, and check that the query matches the school's date. A fixed clock would need an injectable Clock, which this function doesn't have yet.